The membership screen's view model is wired to outdated pieces. It uses the deprecated Firebase KTX Crashlytics entry points, an old request handler package, and a state type whose fields no longer match what the screen needs. The screen should show loading, an error with retry, or the user's purchase history, where an empty history means no membership yet.

Today MembershipViewModel imports Crashlytics and Firebase through the com.google.firebase.ktx packages. It takes RequestHandler from the requests package and builds MembershipState from screens. That state carries a details value and a hasError flag, so onLoaded stores the fetched result as details and onError sets hasError. The new state type in the uistate package models the screen as isLoading, isError and a purchaseHistory list that defaults to empty. I want the view model to fill that instead. I import it under the alias MembershipState so the three construction sites stay short and the rest of the file keeps its name. The only field changes are details becoming purchaseHistory and hasError becoming isError.

Other places in the feature are moving to request.RequestHandler and the non-ktx Firebase imports at the same time, so I align this file with them. The loaded value has to be a List of PurchaseHistory for purchaseHistory to accept it. That depends on what the network call returns and still needs a check. The UI that reads details or hasError also has to change. A test should check that loading, loaded and error each produce the matching state, and that an empty loaded list gives isError false.